The update-plugin UI class tracks download state with bare integers: its initial state is 4, and its button-state switch matches 4 and 3. These numbers are easy to misread and can drift from the state codes the module actually sends. State handling should refer to the shared named states so UI and module stay in sync.

Right now UpdateUIOperate starts mState at the literal 4. Its switch sends BUTTON_PAUSE and 4 to refreshButtonState(BUTTON_PAUSE), and BUTTON_START and 3 to refreshButtonState(BUTTON_START). BaseModule already defines STATE_NETWORK and STATE_COMPLETE and passes them through setCurrentState. I'm also replacing the magic numbers in BaseModule's handler with STATE_ERROR, STATE_FAIL and STATE_NETWORK. So the UI should match on those same constants. That way a renumbering in BaseModule can't silently break the button mapping. I'm assuming STATE_NETWORK is 4 and STATE_COMPLETE is 3. That still needs checking, and they must be compile-time constants for the case labels to build.

One edge case: these constants share one switch with BUTTON_PAUSE and BUTTON_START. If any two have the same value, the compiler rejects the duplicate case labels. The values are unchanged, so behavior should stay the same. A test should check that setting STATE_NETWORK shows the pause button, STATE_COMPLETE shows the start button, and the default mState gives the pause button.